In StorageListAdapter, the nested StorageItem keeps its list of articles in a field called mStorageModel. That name suggests a separate model object. It does not say that the field is just the collection of Article entries the adapter shows. Readers have to look twice to see what it holds. The field should have a name that plainly says what it contains, and nothing else should change.

StorageItem implements WebListAdapter.WebListItem<Article> and wraps a Vector<Article>. Every method but destroy just forwards to that vector. getAll appends to the caller's list without clearing it first. clear, getCount, indexOf, getItemAt, contains and both addAll overloads delegate directly. destroy sets the vector to null, so nothing may be called on the item after that. The only trouble is the field name mStorageModel. It hints at a richer storage-model abstraction, when the field is just the article list. I will rename it to mArticles, which matches the element type and the way the surrounding code uses it. I will also update the destroy comment so it names the new field.

The field is private to a private static nested class, so the rename cannot reach outside this file. There are no accessors or reflection-style string references here to worry about. Behaviour stays exactly the same: the vector is still created inline, destroy still nulls it, and every delegation is unchanged. I am not using this pass to fix the null-after-destroy contract or to switch away from Vector, because that would turn a pure rename into a behaviour change. Existing adapter tests are enough: counts, positions and the append-only getAll should behave as before, and the file should compile.